When a user saves a new event from the create-event dialog, the event is stored and its alarms are scheduled, but no interstitial ad ever appears. The app's interstitial ads should be shown after a new event is added, so this natural break in the flow can produce ad revenue.

Today AddEventDialogListener.onSubmit starts a background thread. The thread inserts the events through DBHelper's eventDAO. Then it hops back to the UI thread with runOnUiThread and starts AlarmSchedulerService. MainActivity already registers an AdmobIntCallback with AdmobHelper in onCreate. So the interstitial plumbing exists, but nothing triggers an interstitial once an event is created. The natural point is right after the insert finishes, inside the same runOnUiThread block. Ad display has to run on the main thread, and at that point the data is already saved.

I'll call AdmobHelper.getInstance(activity)?.showInterstitialAd(activity) next to the alarm service start. The safe call keeps a null helper harmless. Whether showInterstitialAd copes with an ad that hasn't loaded yet, or with a subscribed user, still needs a look in AdmobHelper. A Robolectric test should add an event, wait for the row to appear, and check that the interstitial was requested. TestSupport.resetProcess already clears AdmobHelper's mInstance between tests.